When a banner loads before the configured show delay has passed, the remaining wait is figured from a second clock reading, not the one used for the visibility check. The delay should come from one consistent measurement of time since SDK init, so the check and the wait agree.

Right now the banner path in AbstractBannerAd calls System.currentTimeMillis() minus UPAdsSdk.getInitTimestamp() once in the comparison against getShowDelay(). If that is still short of the delay, it calls it again to work out how long to post setBannerVisible for. Between the two readings a little time passes. In the narrow case where the first reading is just under the delay and the second is just over, the posted delay comes out negative. Even when it doesn't, the check and the scheduled wait are based on slightly different "now" values, which is confusing to read and to reason about.

I'll take the elapsed time once into a local and use it for both the comparison and the remaining delay. That keeps the existing comment's example true: showDelay 5000 with a load at 3000 ms waits 2000 ms. With a single reading, the non-immediate branch only runs when elapsed is strictly less than showDelay, so the posted delay is always positive. A test should pin that the posted delay equals showDelay minus the single elapsed value. It should also pin that elapsed equal to showDelay shows the banner immediately.